New content-partner columns (novels, videos, news, or the site's own page) need pages that can show an error with its code, an empty page with a picture above the message (such as a "log in first" prompt), and a tap handler on that empty page. The loading view cannot do these yet.

LoadingView can show an empty page with just a message through showEmpty(message, transparent). It can show a failure through showFailed with either a message or a code, and it takes a failed-click listener. It has no public way to put a picture over the empty message, no plainly named call for a failure with a code, and no click listener for the empty page. The new column screens need all three, for example the go-login drawable from ConfigHelper shown above the text.

I'll add thin wrappers and not restructure anything. showFailedWithCode forwards to showFailed(transparent, code). showEmptyWithImage calls showEmpty and then sets the image as the top compound drawable on messageView. setOnEmptyClickListener reuses setOnFailedClickListener, which probably means the empty and failed states share one tap handler. If that is true, setting either listener replaces the other, and I need to check that in the callers. Because the image sits on messageView, a later plain showEmpty may still show the old picture, so I want to look at whether showEmpty resets the drawables. A test should check that the drawable appears on top, that a tap on the empty page reaches the listener, and what showing a plain empty page after an image one leaves behind.